When editing an existing group alarm, a failed status change currently deletes that alarm from the mesh's cached alarm list rather than leaving it as it was. After a failed save, the user sees the alarm disappear or go out of sync, even though nothing changed on the lights. The wanted outcome is that a failed save leaves the cache exactly as it was before Save was pressed: an edited alarm keeps its previous settings, and a brand-new one does not remain. Separately, the delayed close after success should not crash if the user has already left the screen.

Right now the Save click appends the new bean into MeshState.getInstance().getMesh().mAlarmBeanSparseArray under alarmBean.id and then calls changeAlarmStatus. If that fails, onChangeAlarmStatusFail simply removes the entry for that id. For a new alarm that is the right undo. For an edited alarm, though, the append has already overwritten the old entry under the same id, so removing it throws away the alarm the user started with. The cache then no longer matches what is on the devices.

The fix is to remember what was there before overwriting it. On Save I read the entry for alarmBean.id from the sparse array into a field, mReplacedAlarm, and after that I append the new bean. On failure I put mReplacedAlarm back if it is non-null, and otherwise remove the entry as before. I don't want to rebuild the old alarm from the fragment's own fields, because the fields hold the edited values. Keeping the exact object I displaced is simpler and always correct. The field is overwritten on every Save, so a retry after a failure snapshots whatever the cache holds at that moment, which is the restored original. DeviceTimeEditFragment has the same bug with device.alarms, and there it shows up in three failure paths, so that class gets the same treatment through a small helper.

Independently, the success path posts a 500 ms delayed getActivity().finish(). If the user backs out during that window, getActivity() returns null and the call throws, so I guard it with a null check. A test should cover a few cases. Editing an existing alarm and then failing should leave the original bean in the cache. Failing a new alarm should leave no entry. Finishing after the fragment has detached should not throw.